Tapping the confirm button on the image preview screen runs a submission path that lives only inside that activity. Confirming from the preview should go through the confirm handling the media edit module provides, so the preview behaves the same as the other places that confirm a pick.

Right now `PreviewImageActivity` wires `submitBtn` to a lambda that calls its own `submitSelectedFiles()`. The edit module in `app.media.edit.ui` provides `PreviewImageConfirmListener`, a click listener built from the activity. I'd rather hand the button that listener than keep a second local version of the confirm logic, because the two would drift apart. I'll pass `this` so the listener can reach the activity's state and finish it. I still need to check which state it reads, probably the current selection or `PickerResultCache`, and confirm the activity exposes that.

Visibility stays the same: when `templatePreview` is set the button is `View.GONE`, so the new listener only matters in normal picking. After the swap, `submitSelectedFiles()` may have no callers left, so I'll look for other uses before deciding whether to keep it. A test should check that one tap on submit delivers the selected images once through the shared path, and that template preview still hides the button.